In the account picker callback of the MB NET card generation first step, the value shown and stored for the chosen account sits in a local variable named `temp`. That name says nothing about what it holds: the `getChaveSldDO` value for "DO" accounts, otherwise the account number. Give it a meaningful name so the code is easier to read. Behaviour must not change.

Inside `itemPicked`, a local `temp` gets one of two values. For accounts whose `getTipoConta()` equals "DO" it gets `getChaveSldDO()`; for all others it gets `getNumeroConta()`. It is then used twice: as the text of the `account_number_card` view, and as the value put into `accountNumber`, which saveViewState relies on. The comments already explain what the value means. The vague name forces a reader to trace both branches before they know what is displayed and kept, so I'll rename it to `numeroConta`. That matches the field the user sees and the Portuguese naming used around it.

I'm only renaming this local, in every place it appears. I'm not adding a helper or restructuring the conditional, because that would go beyond a readability fix. The odd spacing where the closing brace and `conta.setText` share a line can stay as it is. Since the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour for both "DO" and non-"DO" accounts, in the displayed text and in `accountNumber`, should stay exactly the same.